The AdMob manager has a few related faults. The per-type ad limits let through one ad more than the configured maximum for interstitial, rewarded and banner ads. Showing a banner fires the "loaded" callback when it should report "displayed", so the script side gets the wrong event. Auto-reload of rewarded videos is scheduled on a throwaway handler, so a pending reload can still fire after the manager is destroyed. Limits should be exact, banner show should report display, and destroy should cancel pending auto-loads.

The checks in the interstitial, rewarded and banner load paths compare the map size with `>` against the value from `mAdMaxNum`. With a max of N, a load is still accepted when the map already holds N entries, so the map can grow to N+1. Changing each to `>=` makes N the real ceiling. The same comparison appears in another AdMobManager class, which gets the same fix so both stay consistent. The error code and early return stay as they are.

In the banner show path, after the view is detached from any old parent and added with `addContentView`, the code calls `onLoaded(cbName)`. Loading happened earlier, so what the caller needs here is the display event. I'll call `onDisplayed` instead. A callback that relied on the old event may need checking.

`autoLoadRewardedVideoAd` builds a new `Handler` on every call and posts a delayed runnable. The delay is computed from `next` plus a random part, times 1000, so it can be long. Nothing keeps a reference to that handler, so `onDestroy`, which is empty now, cannot cancel it, and the runnable can run against a dead activity. I'll keep one final `mAutoLoadHandler` field and post to it. Then `onDestroy` can call `removeCallbacksAndMessages(null)`. I keep the `Handler` API as it is rather than switching to something like a timer. The field is created together with the manager, probably on the main thread, which needs a look.

Tests should cover these cases. A load at exactly the max count reports ERROR_LIMIT. Showing a banner triggers the displayed callback and not the loaded one. After `onDestroy`, a scheduled auto-load does not run.